Server dates such as contentDate and the cached sServerDate are turned into timestamps with a 12-hour pattern. Afternoon times like 14:30 are read wrong or fail to parse. The shared server date can then fail to move forward correctly, and cache queries filtered by show_time return the wrong items. Times should parse as 24-hour.

In MotherListenRequestDelegation, `mLimitDate` from `contentDate` and `APPApplication.sServerDate` both go through `TimeUtils.Date2TimeStamp` with "yyyy-MM-dd hh:mm:ss". They are then parsed to ints and compared, and the shared date only moves forward when the new value is larger. With `hh`, the hour is read as 1–12. A server string like "2016-05-10 15:00:00" either fails under strict parsing or still comes out as 15:00 under lenient parsing, where a 12:xx hour is the one that shifts by twelve hours. I have not checked which one `Date2TimeStamp` does, so that still needs a look. In the lenient case a midday time read with `hh` and no AM/PM marker probably lands at midnight. Either way the comparison can go the wrong way, so the forward-only rule breaks.

The fix is to use `HH`, the 24-hour field, since the server sends 24-hour strings. Converting only the result would not cure a parse that was already wrong. The same pattern appears in SpecialistRequestDelegation and in several ClassCacheAction queries that bind a show_time bound, so all of them change together to stay consistent. A test should check that an afternoon contentDate later than a morning sServerDate is seen as newer. It should also check that "12:xx" times give the right timestamp.